Publishing from this screen breaks in several ways. If the create or update request fails, the progress dialog stays up and both publish buttons keep ignoring taps, so the user cannot retry without leaving the screen. An empty article link leaves the buttons stuck in the same way. A product with fewer than four images still gets sent. A product edit with no line break crashes. Uploaded image files are opened and never closed. After a house publish, sharing can use a room's id instead of the parent's. A failed publish should be retryable from the same screen.

Right now, pressing publish sets the tag on `head_string_txt` and `publish_btn_new` to true and shows the progress dialog. Further taps are then ignored. The tags only go back to false when the create request replies with a success value other than "true". Both `onFailure` handlers for the create and update posts are empty or only show a toast. The early return for an empty `html_url_edit` also skips the reset. So any network failure, or a missing article link, leaves the screen frozen with a spinner. On each of those paths I need to hide the dialog and set both tags back to false. On create failure I also show "发布失败" so the user knows a retry makes sense. The other request's `onFailure` only needs `hideProgressDialog()`.

The image upload opens a `FileInputStream` for every file up front and passes it in, even when the open failed and left it null. Nothing closes these streams. I could add explicit closing after the post completes. But it is simpler to give the params the `File` itself, which opens it only while the body is written. A missing file throws `FileNotFoundException` at put time, and I catch it so that part is simply left out. The same change folds the product_release "zhu_" prefix for the first three images into a renamed key, so only one put call is needed. I do the same in the update path.

Several smaller bugs sit in the same flow. The product-edit path calls `content.substring(0, content.indexOf("\n"))`. When there is no newline that index is -1 and it throws. In that case I keep the whole content. The four-image check for product_release shows "最少上传四张图" but falls through and publishes anyway, so it needs a return. Tag markers are read from `myapp.getItemlist().get(i)`, which relies on that shared list matching `itemlist` image for image in the same order. Reading from the grid `item` itself removes that dependency. In the tag search, an empty result hides `person_list`, but it should hide `tag_list`, the list that was just filled.

The house room chain overwrites `mPkid` with each child pkid, and the Weibo upload reads `mPkid`. So Weibo gets the last room's id while the other shares get the parent. I drop the overwrite and pass `pkid` to `upload`. The stats logging still reads `mPkid`. With no overwrite it probably keeps the parent id now, but I should check where it is set.

On lifecycle, `onStop` stops location but leaves `locationService` non-null. Turning location on again probably checks for null before registering, so the listener never comes back. Nulling it in `onStop` fixes that. `onDestroy` should also clear pending `handler` messages, so delayed work does not run against a destroyed activity. The `FileInputStream` import goes away with the stream code.

The test should pin down the retry path. It should start a product publish with no images against a local server that gives no usable reply, tap publish, and wait for the "发布失败" toast. Then it should assert that `mypDialog` is not showing. After that it points the host at the working backend, taps again, and expects the activity to finish. That proves the buttons accept taps again after a failure. The existing upload test, which compares the sent bytes with the served bytes, should keep passing with file parts.